The result that polygon separation returns reuses fields named minX and proxyId, which come from bounding-box and broadphase code. Here they actually carry the largest edge separation and the index of the reference edge, where -1 means a separating axis was found. Callers in the world's contact code and in the tests have to remember that mapping, which makes the clipping logic hard to read. The fields should be named for what they hold, and behaviour must not change.

Right now polygonSeparation in Collision checks the edge at maxIndex and its two neighbours, then walks toward the larger separation. At each early exit it writes the separation into result.minX and either -1 or the winning edge index into result.proxyId. World then compares minX against 0 and against the other polygon's minX plus 1e-05f, and uses proxyId as referenceIndex. The values and their meaning are fine. The names are the problem: minX suggests an AABB coordinate and proxyId a broadphase handle, so every reader has to translate them.

I'll rename the two fields in BoundingBox to separation and edgeIndex and keep their defaults of 0.0f and -1. I'll also update every write in polygonSeparation, the reads in World, and the assertions in CollisionTest. The class name BoundingBox is just as misleading, but renaming it would touch more call sites, so I'm leaving it for now. One snag: polygonSeparation already has a local variable called separation used by the walk. Writing result.separation = separation is legal and unambiguous, but I should make sure nothing else in the project still reads minX or proxyId from this type. The compiler will catch any I miss. The existing test already covers an apart case with index -1, an overlap case, and the walk case, so with renamed fields it checks that the values are unchanged.